When the function tab view is handed a shorter list that no longer contains the tab being shown, it keeps pointing at an index that no longer exists. It should fall back to the first tab and show that tab's content, so callers can shrink the list without breaking the view.

Today reloadCurrentFragment passes currentShowingPosition straight to setCurrentShowingFragmentPosition. The field's doc says updateDataList keeps this index, so any new non-empty list has to still contain it. That puts the burden on the caller. With the filter screen, if "交货地" sits at position 2 and the list is cut to two entries, the kept index points past the end of dataList. I expect that either throws or leaves the shown fragment stale.

The smallest fix is in reloadCurrentFragment itself. If currentShowingPosition >= dataList.size(), I reset it to 0 before switching fragments, and I rewrite the field's doc so it describes this. I'm not clamping to the last tab because going back to the first is easier to predict. Doing the reset in this one spot should cover both setDataList and updateDataList, assuming they both route through it; I still need to confirm that.

An empty list still needs a look. After the reset the index is 0, and setCurrentShowingFragmentPosition would get 0 against an empty list. The test should select the tab at position 2, update the view to a two-item sublist, and then assert two things: the position is back to 0, and the current fragment's "data" argument is the first item's entity.